Story links do not open properly. Tapping a shared story link (one ending in ".../story/<code>") launches the story detail screen, but the screen only knows how to show a story handed over whole from the Today feed in the "data" extra. A link carries just the story's code, so nothing useful loads. The screen should load the story by the code at the end of the link, and the feed should keep opening stories exactly as it does now.

Today `StoryDetailActivity` ends its setup with `presenter.start(getIntent().getExtras())`. That path expects the full story in the "data" extra. An intent that arrives from a link has a data Uri and no such extra, so the presenter has no story to show. I will read `getIntent().getData()`. When it is present and has a last path segment, I pass that segment to the presenter as the story code. Otherwise I keep the existing extras call, so the feed path is untouched. I prefer this small check in the activity over teaching the presenter to dig through the intent, because the presenter already takes plain inputs. The presenter will need a `start(String)` overload that fetches the story by code and then follows the same display path. I still have to write or check that. I should also confirm that the manifest entry for the activity actually routes these links to it.

Edge cases: a Uri with no path segments returns null, and that falls back to the extras. A link like ".../story/" with no code would probably hand over "story" as the code, so the presenter's fetch has to fail gracefully. The class comment needs to describe both ways in. `REQUEST_VIDEO_PLAYER` looks unused here, so I will check that and drop it if so. A test should pin down two things: a data Uri calls the code overload with the last segment, and a plain feed launch still calls the extras overload.